The voice-picking screen, where users choose from voices they released or collected, has fallen out of step with the voice presenter's current loading API. Its calls for released voices and for collected voices use method names the presenter no longer offers, so the screen no longer builds along with the rest of the app. The screen needs to call the presenter's current methods. Behaviour must stay the same: the released tab loads first, switching tabs resets paging and loads the right list, load-more follows the active tab, and retry works as it does today.

The activity calls the presenter in five places, all passing the current user's id, pageIndex and the activity itself. It calls loadReleasedVoices once in setup, where the released tab loads first to match the default of showingReleased. It calls it again in the load-more branch when showingReleased is true, and once more in the retry click handler. It calls loadCollectedVoices in the load-more branch when showingReleased is false, and in the collection-tab click after showingReleased is set false and pageIndex is reset to 1. The presenter's loading methods are probably renamed across the project, much as the other screens now call sync, send and onStart-style names. That leaves these call sites pointing at methods that no longer exist.

I'll map them one-to-one. loadReleasedVoices becomes loadVoices and loadCollectedVoices becomes loadVoiceDetail, with the argument lists untouched. That way only the names change and none of the branching does. I'm not reworking the tab logic or adding a wrapper in the activity. A shim would hide the rename and leave two names for the same action. The retry handler keeps calling the released-voices method, as its comment says. Whether retry should follow the active tab is a separate question from this rename. The "loadVoiceDetail" name for a paged collected list is a bit unclear, but it is the one the presenter exposes for that path.

Beyond these calls, the activity probably also implements the presenter's callback interface. Those override names may have been renamed in the same sweep, so they still need a look. The tab-switch code after the collected call stays as it is: the no-data view, switchTab and showVoices(collectedVoices, true). A test should pin down three things. On start, loadVoices gets the user id and the current pageIndex. Tapping the collection tab calls loadVoiceDetail with pageIndex 1. Load-more calls whichever method matches showingReleased.